Every API factory in the services package (reminders, notifications, login, reports and others) carries its own private copy of the same fallback exception handler. Each copy logs an exception the call's catch blocks don't handle, then reports it to onFailed as HTTP 500 on the main thread. The copies are identical in code, but their comments already describe them differently, and any change to this fallback has to be repeated in every factory. I want one shared fallback that all factories use, with exactly the same behaviour callers see today.

Today each factory object defines a private `handler(restApi, onFailed)` that builds a `CoroutineExceptionHandler`. The handler logs `exception.toString()` under the tag "API Exception". It then launches on `Dispatchers.Main` and calls `onFailed(restApi, HttpURLConnection.HTTP_INTERNAL_ERROR, exception.message.orEmpty())`. Every request method passes it to `CoroutineScope(Dispatchers.IO).launch(...)` along with that call's `RestApi` value. Whatever the try/catch inside the call lets escape ends up there, such as a failed `fromDate!!` in the report calls. Probably timeouts and unknown hosts are caught separately in each call.

The problem is pure duplication. The function body is the same in `ReminderApiFactory`, `NotificationApiFactory`, `LoginApiFactory`, `ReportApiFactory` and probably the remaining factories. Only the comments differ, and they already describe the same thing in different words. I'll move this into a single package-level function in `com.ixtevo.services` and have every `launch` call use it. Because the factories are `object`s with no common parent, a base class isn't a natural fit. A top-level function in the same package needs no import at the call sites, so each call site becomes a one-word substitution. Each factory file then drops its now-unused imports of `android.util.Log`, `java.net.HttpURLConnection` and `kotlinx.coroutines.CoroutineExceptionHandler`. The shared function picks those imports up instead.

Behaviour must not shift at all. The shared function should keep the same log tag and message, the same HTTP 500 code, and `message.orEmpty()` so a null message still becomes an empty string. It should also keep posting to the main dispatcher, not calling onFailed on the IO thread. Callers such as the HomeViewModel refresh chain probably branch on the `RestApi` value passed through, so the per-call `RestApi` argument must stay exactly as each method passes it now. I still need to sweep the factories that aren't among the ones I've gone through. A leftover private `handler` would compile fine and quietly keep the duplication alive.

A test should throw an unexpected exception inside one launched call, for example by passing a null date to a report method. It should check that onFailed receives that method's `RestApi`, status 500 and the exception message, and that the callback runs on the main thread. A second case with a null exception message should check that onFailed gets an empty string.